In the question list, rows whose status is anything other than 0 or 1 show no action area at all, and the only action a user gets is a "see the answer" prompt. Tapping that prompt clears the text and leaves an empty space. Every row should show the action area for its status. Tapping "see the answer" should replace the prompt with that status's follow-up panel, so users can actually go on from the list.

In getView the adapter inflates the layout returned by whatIWillInflateAtStart for the row's status into includeLayoutAction. It only adds that layout to layoutAnswerBase when the status is 0 or 1. For every other status the layout is inflated and thrown away, and the only visible effect is that questionheader_littlebar in the header is set to INVISIBLE. So those rows show nothing to act on. Separately, the iwanttoseetheanswer click handler finds questionanswer_changelayout and calls removeAllViews, but puts nothing back, which leaves the empty gap.

I'll always add includeLayoutAction to the row and keep the little-bar hiding as its own check for statuses other than 0 and 1, so the header keeps looking as it does now. In the click handler, after clearing the container, I'll inflate whatIWillInflateAfterClick(status) into it with View.inflate. I could have added a separate branch per status, but those helpers already map status to layout. I still need to confirm that whatIWillInflateAtStart and whatIWillInflateAfterClick return a valid layout for every status, because otherwise the unconditional add or the new inflate could fail. Because rows are recycled, the add also has to start from a clean layoutAnswerBase.

A test should check, for statuses 0, 1 and another one, that the action layout is attached, and that the bar is hidden only for the other status. It should also check that after the click the container holds exactly the after-click layout.